The download facade class in app.download.task is named DownloadManager2. The name says nothing about what the class does, and the "2" suggests a throwaway or temporary version. Every market, sample, sound, music and GIF caller refers to it by that name. It should carry a name that describes its job as the manager of resource downloads. Behaviour must stay exactly the same.

Callers across the app reach the download stack through a singleton, DownloadManager2.getInstance(). In this fragment, the sample list takes its TaskManager from that singleton to watch a download keyed by the hash of the remote path. The task builder calls getScheduler().createTask with the bean's id, URL, picture, name, JSON and user id. Other callers use the same singleton for other accessors: getFileIo, getRetryPolicy, getTaskStore and getRequestStore. The class itself is fine; only its name is a problem. I'm renaming it to ResourceDownloadManager. I'm not adding an alias or a deprecated subclass, because a half-finished rename would leave two names for one singleton.

In this file the change is just the import and the two call sites. Arguments, accessors and the tag scheme stay the same. The same edit goes into ShowPipOtherFragment, MarketMusicItem, AudioItem, MarketItemDownloader, MarketEventListener and GifDownloader. The class file itself gets renamed, and I'll grep for any other uses that remain, including reflection, keep rules and string references. No new behaviour needs a test. A clean compile plus the existing download flows should show that each caller still gets the same singleton and the same task-building results.